The view binding classes look up their child views through an unclear helper, `a_2.a` from `g1`, instead of the standard ViewBinding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the AndroidX ViewBinding library, and the null checks and errors should behave the same as they do now.

Right now `AdapterLastDrugListItemBinding.bind` resolves `R.id.text` and `R.id.title` by calling `a_2.a(rootView, id)`. It assigns the result straight to a `TextView` with no cast, so that helper is probably generic in its return type. If a lookup returns null, the code breaks out of the `missingId` block. The comment says both views are non-null once bind returns. The name `a_2` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to find a child by id, and it is generic. So I can drop it in as a replacement, keep the missing-view flow exactly as it is, and need no casts.

The same swap has to happen in every binding class that imports `g1.a_2`. That includes `AlertAddTimeBinding`, `CustomCellBinding`, the note, medication and reminder row bindings, and `ActivityFriendsBinding`, plus probably others. I also need to check that the ViewBinding artifact is a dependency and whether anything still uses `g1.a_2`. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the `missingId` path.